When a question that is already marked correct is marked correct again, the correct count increases a second time, so totals drift upward. Separately, the image count on a correction record is lost whenever the record is passed between screens through a Parcel. Both should be preserved accurately.

In the branch of the result-setting switch that handles a result of 1, the code sets `ans_result` to 1 and, for `QuestionType.Correct` items, unconditionally sets `addCount = 1`. If the item was already 1, re-marking it still adds one, so the tally double-counts. I'll read the item's result before overwriting it and only set `addCount` when it was not already 1. That is the smallest fix and leaves the FullPage sub-list path alone, though that loop probably needs the same look. Tests should check that marking correct twice counts once, and that going from another result to 1 still counts.

The Parcel constructor and `writeToParcel` handle `addCoin`, `id` and `trace_id`, but not `question_imgs_num`. I'll write it as an int right after `trace_id` and read it back in the same place, because read and write order must match. A round-trip test should confirm the value survives.